Config objects from the backend's configs endpoint come back as a bare base Config. They are not the push, artwork or individuation settings that each "name" stands for. PATCHing a push setting therefore can't send its fields either. Settings screens need the typed values.

Today the Gson instance in ApiConfig only has a custom deserializer for MessageContent. A Config element is read reflectively as the base Config class. The backend sends each config as a "name" plus that config's own fields. Gson has no way to know that "push" means PushConfig, so the subclass fields are dropped. When PushSettingActivity patches a PushConfig, Gson serializes it by the declared type, so the body probably loses the map entries too. I'm registering a single ConfigAdapter that acts as both deserializer and serializer. I prefer that to field-by-field parsing in each caller.

On reading, the adapter strips "name" from a copy of the object and looks the name up in a small table of types. An unknown or missing name gives a plain Config. A non-object or null element gives null. On writing, a plain Config becomes an empty object, and any subclass is serialized by its runtime class. Tests should round-trip each named config, check that an unknown name falls back to Config, and check that the PATCH body for PushConfig carries its keys without "name".